When no domain list is given, the resolver example test works out which names to resolve by reading the stub hosts table itself. That duplicates what the stub DNS service already knows and can drift from how the service reads the same file. The names should come from the running stub service, so the test always queries exactly what the stub serves.

Right now `resolveNames` builds an `HttpDnsService` from `stubs/hosts.txt` and then, if the `domains` system property is empty, reads that same file a second time with `Files.readAllLines`. It skips lines that are empty or start with "#" and keeps the first whitespace-separated token of the rest. That is a second, separate reading of the table. If the service handles lines differently, for example leading whitespace, trailing comments or duplicate names, the test could query names the stub does not serve, or miss names it does. I would rather ask the service which names it loaded, through a `names()` accessor on `HttpDnsService`, and keep the comma-split `domains` override unchanged.

Because the override yields `Arrays.asList` and the service probably returns some collection, I type `names` as `Collection<String>`. That lets both branches fold into one conditional and removes the `File` local and the `Files`, `ArrayList` and `List` imports. The accessor in the service still needs a look: its iteration order should be stable, and it should not expose a mutable internal structure. An empty table should give an empty collection, not null. A test should check that, without `domains`, every name resolved matches an entry the stub answers for, and that setting `domains` still limits the run to exactly those names.